The WeChat payment screen crashes when it opens without a tn, even though a blank tn is supposed to keep the WebView hidden. Its page-load timeout also leaks. When a page redirects before it finishes, the earlier timer keeps running. After the screen is destroyed, its timer can still fire and send the merchant a second, late result. The screen should survive a missing tn, and the merchant should get exactly one result per payment.

Right now `isWxSchema` and `jumpToWX` call `Uri.parse(tn)` before they check `StringUtils.isBlank(tn)`, so a null tn fails before the blank check can run. The comment in `isWxSchema` already says a blank tn counts as the WeChat scheme. So the fix is to skip parsing when tn is blank, leave `uri` null, and let the existing short-circuit conditions decide. I don't want to change what a blank tn means.

The timer problem comes from `onPageStarted`. Each call assigns a fresh `Timer` to `mTimer` without cancelling the one already there. `onPageFinished` can then only cancel the latest timer. Once a stray timer reaches `TIMEOUT`, it repeats every 1 ms until someone cancels it, which probably means repeated timeout reports. `onDestroy` only destroys the WebView and never touches the timer, so a timer from a finished screen outlives it. A single owner for `mTimer` is simpler than tracking timers per URL. I will cancel and purge any existing timer at the start of each page and again in `onDestroy` before `webView.destroy()`, and update the schedule comment to list every place it gets cancelled.

Tests should pin down three cases. Launching with a null tn must show the WebView as GONE and produce no merchant result. In the concurrent-activities test, the fast activity should start a second URL before finishing the first, and the merchant should still get exactly one result. Finally, after a "unknown 查询失败" result, destroying the controller, waiting past the 10 s timeout and idling the main looper must leave exactly one result.